The visit target card's status badge ("Selesai" or "Visit") declares its font weight with the unclear type name k_2. Other screens are moving to the real Compose types. This badge should declare the weight as a Compose font weight, with the same look and behaviour as before, so the code reads clearly.

In the card badge lambda, the label is "Selesai" when $isVisited is true and "Visit" otherwise. The font size comes from g_2.x(11), and the font weight is taken from k_2.h and stored in a local typed as k_2. All of this is passed to j4_2.b together with $statusColor and the padding modifier. The value is fine. The problem is that the declared type k_2 says nothing about what it is. The sibling lambdas for ranking, input, visit target and profile titles are getting the same treatment, so this one should match them.

I'll import androidx.compose.ui.text.font.FontWeight and declare the local as FontWeight. The value stays k_2.h, and I won't rewrite it as a named constant. Guessing which weight k_2.h stands for would risk changing the rendering, so that needs a check first. The t1.k_2 import stays because the value still comes from it. For this to compile, k_2 must actually be assignable to FontWeight, which probably holds, but I still need to confirm it. A test should pin down that the badge still shows "Selesai" or "Visit" with the same weight, size and colour.